The upload error listener in the media price dialog is written against unreadable short names such as l.a_2, a(VolleyError) and e_2.c. This makes it hard to follow and out of step with the Volley and Toasty APIs that the rest of the app is moving to. It should read as an ordinary Volley error listener that shows a Toasty error toast, and its behaviour should stay the same.

Right now UploadErrorListener implements l.a_2 and overrides a(VolleyError). On failure it prints the stack trace, clears dialog.sending, makes sendBtn visible, hides progressBar, and shows the checkInternetConnection string through e_2.c(context, message, 0, true). Other classes in the app are switching to com.android.volley types (Response, RequestQueue) and es.dmoral.toasty.Toasty. If this one keeps the old names, it will no longer fit whatever the dialog's upload request expects as its error callback. So I'll implement Response.ErrorListener with onErrorResponse, and call Toasty.error with the same four arguments. That assumes e_2.c is the error-style toast with an icon flag, which the other classes' switch from e_2 calls to Toasty suggests but I still need to confirm.

I'll keep the state reset order and the visibility values exactly as they are, because the retry flow depends on them. I also need to check that SendMediaPriceDialog passes this listener where a Response.ErrorListener is now expected, and that any other implementers of l.a_2 are converted too. A test should trigger onErrorResponse and assert three things: sending becomes false, the send button is VISIBLE, and the progress bar is INVISIBLE.